Three bugs in the transfer result view. When the network is down, the "网络超时，请重试" toast appears but the request is still sent anyway. Re-binding a new transfer result leaves the old header rows and stale start/end view lookups behind, so content piles up or points at the wrong views. The native express ad also gets a negative height, so it does not show at a sensible size. All three should behave correctly.

In the network check, the toast is shown when NetworkUtils.isConnected() is false, but nothing stops the method there. It goes on to read the city from MetroMapPrefs, build versionInfo and continue the request offline. The fix is an early return right after the toast, since the user has already been told to retry.

When a transfer is set, only vg_Container is cleared with removeAllViews. headerLayout keeps its old children. startViewMap and endViewMap keep entries that point at views that are no longer attached. I will clear all three at the same point, before the new data is built, rather than trying to remove entries one by one. I still need to check that nothing else fills those maps before this reset runs.

The ad height is screenW multiplied by -0.38, which is negative. It should be 0.38 of the width in dp.

A test should check three things:
- With no connection, no request is made.
- Setting two transfers in a row gives a header with only the second transfer's views.
- The height passed to showTTNativeExpressAd is positive.